The online payment screen calls the WeChat payment SDK, the RxJava event callbacks and the action bar through short names whose meaning is unclear: a bare `d.a(...)`, several unrelated methods all called `a`, a callback type `b.c.b_2`, and request fields such as `c_3` and `d`. Nobody can tell which is registration, the version check or the call that launches payment, and the code does not match the libraries' documented names. I want this screen to use the SDKs' published names, with unchanged behaviour, so the payment flow can be read, reviewed and built against the real libraries.

Right now the screen subscribes to two events in `onStart`, `SDK_PAY_FLAG` and "paySuccessForVipF", through `mRxManager.on` with anonymous `b.c.b_2` callbacks. In `initView` it calls `getSupportActionBar().a(true)` and creates the WeChat API with `d.a(this, "YOUR_WECHAT_APP_ID")`, then calls `api.a("YOUR_WECHAT_APP_ID")`. The WeChat pay branch checks `api.a() >= 570425345`. The payment request is an instance of `com.c.a.a.e.a_2`. Its fields `c_3` and `d` through `i` are filled from the order JSON, and it is sent with `api.a(request)`.

The trouble is that `a` stands for at least three different operations on the same object: registering the app, reading the supported API level, and sending a request. The action bar call and the callback type are just as unclear. A reader cannot check that the right call happens at the right time without guessing. These names probably also fail to resolve against the published WeChat open SDK, RxJava and support library artifacts.

I plan to map each call to its documented counterpart. `WXAPIFactory.createWXAPI` creates the API, which is held as an `IWXAPI`. `registerApp` registers the app ID, `getWXAppSupportAPI` supplies the version check, and `sendReq` launches payment. The request becomes a `PayReq`, and the JSON keys map in order onto `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The callbacks become `rx.functions.Action1`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could import every type, but I will import only `WXAPIFactory`, in place of `d`, and write `IWXAPI`, `PayReq` and `Action1` fully qualified where they are used. That keeps the import block close to what it is now, and the fully qualified names make clear which library each call comes from. I will not add a wrapper class around the SDK, because this change should only make the names clear and should not add a layer.

Behaviour should not move. The version threshold stays 570425345 and the placeholder app ID stays as it is. The `JSONException` path still only prints the stack trace, and no request is sent when any key is missing. The `isFromCommon` default of true and the initial countdown label are not touched. The field mapping is the riskiest step. Swapping `prepayId` and `partnerId`, or setting `packageValue` from the wrong key, would still compile but would break payment. I will check each assignment against its JSON key rather than relying on position.

The same names appear in other places, so those need the same treatment. `WXPayEntryActivity` implements the event handler interface, so its two `a` overrides become `onReq` and `onResp`. There `resp.a` and `resp.b` become `errCode` and `errStr`, and `resp.a()` becomes `getType()`. `MainActivity` and `OnlineWaitingRoomActivity` use `Action1` for their subscriptions. `SplashPresenter` switches `mRxManage.a` to `on`, and the daemon helpers become `DaemonEnv.startServiceMayBind` and `AbsWorkService.cancelJobAlarmSub`. Other callers of these libraries probably exist and still need a search.

For testing, the project must build against the published SDK artifacts. A unit test should build a `PayReq` from a sample order JSON and check that each field holds the value of its own key, and that a missing key sends nothing. The version gate should still pick the "not supported" path below the threshold. Both events should still reach their handlers while the screen is started.